The redo of a finished paper's wrong question ("强化") opens a new quiz. The test stops once the question appears and never finishes that quiz. Students need to answer it, submit it, see a result page, and have the quiz scored correctly on the server.

Right now the homework-jobs test clicks "强化", picks the repeat popup option, and waits for ExamPageActivity to show "What does Tom like?". Nothing after that is covered, so a broken submit or scoring path for redo quizzes would go unnoticed. I want the test to walk through the whole flow. It should pick option A on page 0, turn to page 1 where "请提交答案" appears, and tap testable_preview_submit_button. Then it should wait for ExamResultActivity and check that it shows "练习已提交" and "共 1 题", because the redo holds only the single wrong question.

The test should also check the stored result, not only the UI. I'll read the last entry of "sst:quizzes" from the fake server store and assert a score of 10, since A is the correct answer. Using the last entry targets the newly created quiz. The other files changing alongside probably make the redo quiz submittable and scored; those still need a look.